Several yes/no dialogs, including the "save unsaved card changes?" prompt, each wire up their own cancel and confirm buttons. They all need to behave the same way: either button closes the dialog, and confirm then runs the caller's action. Keeping that behaviour consistent shouldn't mean editing every dialog.

Today NfcSaveTipBusDialog extends AppCompatDialog and inflates DialogBusCardNfcSaveBinding into a field. It keeps a private onConfirm lambda and uses click so that tvCancel dismisses and tvConfirm dismisses and then calls onConfirm. The delete and NFC description dialogs repeat this almost word for word. ClearDialog and CommuteDeleteDialog do the same with a nullable callback, call it before dismissing, and take a theme. I'll move this into one open ConfirmDialog base class. It takes an optional theme, holds a protected non-null onConfirm, and offers setContent(root, cancel, confirm). Every dialog then runs dismiss-then-callback. For the clear and commute dialogs that reverses the current order, so their callers probably need a quick look.

In this file, setOnConfirmListener keeps its name and still returns the dialog through apply. Now it assigns the inherited onConfirm. The binding no longer needs to be a field, because it is only used during init. A test should check two things: cancel dismisses without calling the listener, and confirm dismisses and calls it exactly once.